A few things on the home screen misbehave. The recommendation banner keeps its auto-scroll timer running after the home page is no longer visible, so it goes on working in the background. When a user taps reload on a tab that failed to load and then edits the channel tabs before the answer comes back, the late answer can still reach a page that has already been removed. And after the channel list is edited, the first-level type the user had chosen before is no longer shown as chosen. Each of these should be fixed and guarded by tests.

Today the home tests only check what appears on screen. The recommendations test builds the activity with setup() and drops the controller, so it can never move the activity through pause and stop. Nothing checks what happens to the banner's timer when the page goes away. The reload test starts the server and taps reload once. The channel-edit test checks the tab list and the saved channels, but not which type stays selected. Each of the three bugs slips through a gap like this.

For the banner, I keep the ActivityController and run pause().stop() on it. The timer is probably a ScheduledExecutorService held in the first page fragment's scheduledExecutorService field, and HomeActivity keeps its pages in a fragments list. I read both with ReflectionHelpers rather than adding getters only for tests, then assert the executor isShutdown() once the activity has stopped. The stop should tie to the lifecycle: the timer ends when the page is no longer visible, not only when it is destroyed. The app-side fix will probably shut the executor down in the fragment's onStop or a similar callback, and start it again when the page comes back. I still need to check that the later part of this test, the next start, builds a fresh timer and does not reuse a dead one.

The reload race is the subtle case. While the server is still down, I tap reload, then open the type chooser with iv_type_choice and close it with iv_type_return. That rebuilds the tabs, and I call executePendingTransactions so the old fragment really is removed. The bt_reload now found must be a different view from the first one, which proves the page was replaced, and it must be visible. Only then do I start the server and tap the new button. The grid must end with exactly 4 goods. The failing outcome is a crash or a stale answer landing on a detached fragment. So in the app, each page probably has to drop or ignore its pending request once it is removed. It should check whether it is still added, or cancel the callback in onDestroyView, and not touch views that no longer belong to the screen.

For the channel edit, the test first taps the second tab. It then taps tv_type_first, so a first-level type is chosen before the editing starts. After sorting and saving, I assert that tv_type_first is still selected. Rebuilding the tabs probably resets that selection state today, so the fix has to carry the choice across the rebuild and not just redraw the strip. The current tab index must not leak into it either.

Some tests here start from splash(). Rather than polling nextStarted in this test, I move the wait into one helper, TestSupport.afterSplash. The other test classes then wait for the splash hand-off the same way. If the splash flow changes, only one place has to follow.

What these tests pin down is this: the executor is shut down after stop, with no reliance on timing. The replaced reload button is a new instance, and the final grid count of 4 shows the late answer was not applied twice or to the wrong page. The selection of the first type survives the channel edit. Beyond the new assertion on tv_type_first, the existing assertions on the tab count and the saved channel order stay unchanged.